The RPFITS viewer's scan summary reports baseline integration-time statistics (min, max, average, median, total) but not the nominal integration time from the file header, so readers cannot compare expected and actual times. The summary should show both on one labelled line.

Right now the viewer's summary prints a bare fragment for baseline integration times: "min 10.0, max 10.0, average 10.0, median 10.0, total 20.0". The test only checks for that fragment. There is no line stating the scan's configured integration time, and the fragment has no label saying what the numbers measure. I want one line that starts with "Integration time: 10.0 s", followed by "baseline integration times" and then the existing statistics. That keeps the nominal value next to the measured ones, so a mismatch stands out.

The formatting code in the viewer, probably where the statistics string is built, needs the header's integration time passed in. I'm not sure yet where that value lives. It could be read per scan, which probably makes sense since later scans are summarised too. In the test data the nominal time and the measured statistics other than the total come out as 10.0. The test should pin the full combined line, including the "s" unit and the label text, so later reformatting doesn't silently drop the nominal value.